Sorting followed cities misbehaves when entries have no attention time. The comparator returns the same result whichever side is empty, so it breaks the comparison contract. Sort order can be inconsistent, or sorting can throw. Entries without a time should go last, and two such entries should count as equal.

In compareTo on AttentionCityEntity, the isDefault difference is checked first. When that is tied and either attentionTime is empty, the method returns 1 unconditionally. So a.compareTo(b) and b.compareTo(a) both return 1 when one side is empty, and comparing two empty entries never gives 0. That violates antisymmetry. Collections.sort or TimSort can then produce an unstable order or throw "Comparison method violates its general contract".

I keep the existing guard and replace the constant with Boolean.compare(isEmpty(this.attentionTime), isEmpty(other.getAttentionTime())). If only this side is empty the result is positive, so this sorts after. If only the other side is empty it is negative. If both are empty it is 0. This is simpler than nesting separate branches. The string-based time comparison after the guard stays untouched. A test should check symmetry for empty against non-empty, 0 for two empties, and that sorting a mixed list puts the timeless entries last within each isDefault group.